The package detail screen's code is hard to read and maintain. Its anonymous listeners and network callbacks qualify every field and method with the outer class name. Parameters carry names like str, i, i2 and j that say nothing about what they hold. Visibility, toast duration and window gravity are set with bare numbers such as 0, 8 and 80. I want this screen to read like normal hand-written Android code: meaningful names and the standard framework constants. Behaviour must stay exactly as it is now. This is a readability cleanup so the next person who touches purchase, cart or sharing logic can follow it.

Right now the activity's listeners for buy, add-to-cart, share, course grid clicks and the share dialog options all reach outer state through PackageDetailActivity.this. The network callbacks in loadPackageDetail, submitOrder and addToCart, and the Picasso Target in loadDescImages, do the same. Method parameters are named str, i, i2, j. setVisibility is called with 0 and 8, Toast.makeText with 0, and window.setGravity with 80. None of this is wrong at runtime, but it hides intent. For example, setVisibility(8) makes the reader stop and remember that it means GONE.

My plan is mechanical and meant to preserve behaviour. I drop the redundant outer-class qualifier wherever the bare name resolves to the same member. I rename parameters after what they carry: packageId, url, position, parent, id, code, message, and requestCode/resultCode/data in onActivityResult. I swap the literals for View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.BOTTOM, which requires importing android.view.Gravity. Those constants have the same values as the literals they replace, so nothing observable changes. The cast in the grid click handler also goes away, because courses.get(position) already returns the right element type. That last point still needs confirming against the field's declared generic type.

Shadowing is the real hazard here. In loadPackageDetail's onSuccess there is a local List named courses. So the addAll call must keep PackageDetailActivity.this.courses, otherwise it would add the list to itself. The other bare references there (coursesAdapter, title, topbar and so on) have no local counterparts and resolve to the activity fields.

Renaming the parameters of loadPackageDetail, submitOrder and addToCart to packageId shadows the field of the same name inside those methods. That is fine, because the bodies only use the parameter, and the callers pass the field anyway. In the anonymous classes inside those methods, a bare packageId would now mean the parameter. I check that none of them reference it.

In onError I rename i/str to code/message, and that removes any chance of confusion with outer names. In the context-dependent calls I keep PackageDetailActivity.this where an actual Context or Activity instance is required, such as the Intent constructor, ScreenUtils, DensityUtils, ShareUtil and some Toast.makeText calls. A bare this there would refer to the anonymous class. Where the code used the context field, bare context works since no anonymous class declares its own.

I considered a broader refactor: converting the listeners to lambdas, or extracting the repeated share-link string and the duplicated share handlers. I hold off. Lambdas may not fit the project's language level, and the Target needs this to remove itself from imageTargets. Restructuring also mixes behaviour risk into what should be a pure rename. I also leave the duplicate btnAddcart listener registration alone; the later one wins, as before.

There is little new behaviour for a test to pin down. Still, a check worth doing is that after loading detail data the course grid shows the fetched courses once, not empty, which would catch a shadowing mistake on courses. Beyond that, I'd confirm that buy and add-to-cart still send the current package id, that the cart button switches to "前往购物车", that purchased packages hide the button layout, and that the share dialog still appears at the bottom.